The training-create "add new action" binding class implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. The standard AndroidX view-binding types are what we want it built on, as the other binding classes are being moved to them too. That way readers see familiar names, and the class fits any code that expects an ordinary ViewBinding.

Right now TrainingCreateAddNewActionBinding declares itself as an a_2, and bind resolves iv_shoes_cover and tv_title by calling b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The root LinearLayout is cast directly and exposed as layoutAdd. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the binding interface and the child-view lookup, so I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The same swap is being done in the sibling bindings, such as ItemRunTrainingBinding and ItemRunCourseBinding, and the classes should stay uniform.

The control flow stays the same. The null checks, the break to missingId, the id bookkeeping and the root cast are all untouched. findChildViewById is generic, so the uncast assignments here still compile. I still need to check that b_2.a really had the same semantics: a null result for a missing id, not a thrown exception. I also need to check that getRoot still satisfies the new interface, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that both views bind. It should also confirm that a layout missing tv_title fails with the missing-id path.